Request classes set the header's signing mode with a bare literal `3`, and the sky layout code uses the bare numbers 28 and 10. A reader can't tell what these values mean. Call sites should use the named values already defined for the message header. The encoded values must stay the same.

In BaseJsonRequest the request body is built with Gson, and then `getHeader().setSignDealType(3)` sets the signing mode. The literal only has a Chinese comment next to it. The base Message constructor already sets this field from `MessageHeader.SignDealType.interGroup`, described as cross-group handling. LoginRequest and LoginAuthentRequest repeat the same literal 3 after `super.doMakeRequest()`, and SkyRequestMessage repeats it in its own `doMakeRequest()` without calling super. I'll switch BaseJsonRequest to the named constant and import MessageHeader for it.

Other literals should get the same treatment in the same pass so readers find one style. In SkyMessage that means the 28-byte base header length and the ext header tag 10. In SkyRequestMessage it means the compression bit.

This only holds if `interGroup` really equals 3, so I still need to confirm that in MessageHeader. A serialization test should pin down that the header bytes are identical before and after the change for a BaseJsonRequest. It should also check the body offset at `MESSAGE_HEADER_LEN` plus the sky header length.